Several Robolectric test classes each repeat the same annotation forcing a plain Android Application instead of the app's own. That boilerplate clutters every test and can drift. The tests should get their application choice from one shared place.

Today NotificationStoreTest carries a class-level Robolectric config that swaps in a bare android.app.Application. It exists only for that annotation and the matching import. ResponseHandlerTest, LabelSharedPreferenceTest, SavedPostsAndEventsTest, VideoUploadDetailsTest, RecentSearchModelTest and LabelsDatabaseTest repeat it, with ResponseHandlerTest spelling out android.app.Application in full. I drop the annotation and the now-unused Config import from each of them, and the Application import where nothing else uses it. The test bodies, the ReflectionHelpers cleanup in @After and the runner stay as they are.

This only works if the bare Application is still what these tests get. So I still need to confirm that a project-wide Robolectric setting supplies it. Without one, the real app class would start up and could touch services these store tests never mock. Some new test classes still annotate the application themselves. That is harmless, but I should check that it matches the shared setting. The tests do not change, so they should pass as before. If one fails at startup, the shared setting is missing.